In the profile screen, two local variable names are misleading. The MoEngage helper is stored under a name that suggests CleverTap event creation. The first address entry is called "addressList" and is then shadowed by the real list with the same name. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MyProfileActivity, the branch that handles a non-empty profile assigns MoEHelper to a local named createClevertapEvent. It then calls getInstance(this) on it to set the first and last name. That name points readers to CleverTap, yet the object is MoEngage's helper, so I'm renaming it moEHelper. Further down, the address block takes profileData.address[0]!! into a val called addressList, checks its id, and then declares a second addressList, the real list, inside the if. The outer name is wrong, and the inner one shadows it. Calling the first one firstAddress fixes both problems.

I'm keeping this to a pure rename. I'm not caching getInstance(this) or dropping the alias to call MoEHelper directly, because that would widen a readability fix into a behavioural review. The null check on the first entry's id still decides for the whole list, and the loop over addressList is untouched. No test should change. The existing behaviour around name joining and address ids should still pass as it does now.